The read and write packet classes build and parse their wire layout from bare numbers. There is an operation code of 1 or 2, a terminator byte of 53, a data end mark of 169, header offsets of 9, 12 and 19, and an answer-size tag of 65534. Anyone maintaining these packets has to guess what each number means, and the same value is repeated across several classes where it could drift. The wanted outcome is that every one of these protocol values carries a meaningful name and is defined once, with the bytes on the wire left exactly as they are.

WBReadLenPacket calls the WBReadWritePacket constructor with a literal 1 as the operation. It writes 53 as the terminator after setModLen and setModStop. In getLength it positions the receive buffer at 12, calls getAnswerSize(65534, 0) only to advance past the answer header, then seeks to 12 plus getAnswerSeek(65534) and reads the length with readUINT2Long. WBReadPacket repeats the same literals. WBWritePacket uses 2 for the operation, 169 and 53 for its end mark, and 19 as its header position. The base WBReadWritePacket constructor starts writing at 9. Nothing is broken, but the values carry no meaning and are duplicated.

I want named constants that the packet classes can reach through inheritance. Those are OP_READ, OP_WRITE, OP_END, DATA_END_MARK, WB_ANSWER_HEADER_SIZE, ANS_SIZE_VARIABLE and the header sizes. WB_RW_REQUEST_HEADER_SIZE already exists and matches the 19 used in WBWritePacket, so I can reuse it. Each constant's value must equal the literal it replaces exactly. That means OP_READ is 1, OP_WRITE is 2, OP_END is 53, DATA_END_MARK is 169, WB_ANSWER_HEADER_SIZE is 12, ANS_SIZE_VARIABLE is 65534, and WB_REQUEST_HEADER_SIZE is 9. I am placing the definitions in the base classes. Where exactly WB_REQUEST_HEADER_SIZE and WB_ANSWER_HEADER_SIZE belong in the hierarchy still needs a look. Any other literal uses of these values elsewhere should move over too, so they don't diverge. The dataSize arguments (3, 2, 1+4+4+1+1 and so on) stay as they are, because they are sizes rather than protocol codes.

A test should pin down the layout. It should capture the send buffers of WBReadLenPacket, WBReadPacket and WBWritePacket for fixed inputs and check they are byte-for-byte identical to the current output. It should also check that getLength and getData decode a canned answer buffer to the same values.